The save-beat tests each unpack a saved beat's WAV by hand, reading the bytes, skipping the header and decoding little-endian 16-bit samples inline, and the same parsing is repeated in more than one test. The file's imports also still hold leftover merge-conflict markers, so the test class does not compile at all. The test suite should build again, and reading a saved beat's samples should happen in one shared place used by every flow test. That makes a change to the WAV layout a single edit rather than several.

Today the test that saves "Bright" and the one that saves "Faster" each read the whole file with Files.readAllBytes. Each sizes a short array as (length − 44) / 2 and wraps the bytes from offset 44 in a little-endian ByteBuffer to pull the samples out. That is the same three lines twice. The import block also carries an unresolved conflict: HEAD had nothing there, and the other side brought in java.util.Arrays. Arrays is still needed for the copyOf in the "Faster" frequency check, so I keep that import and drop the markers.

I'm moving the parsing into TrackFlows as a protected static samplesOf(File), right beside the existing writeWav. Reading and writing the WAV format then live together in the base class, and any flow test can use it. A private helper inside this one test class would do for now, but writing already sits in the base class, and OnlineBeatsTest is being changed to build its WAVs through TrackFlows.writeWav. So the base class is where reading belongs. Once both call sites use the helper, this file no longer needs ByteBuffer, ByteOrder or Files, and those imports go.

The helper assumes a fixed 44-byte header and mono 16-bit samples. That matches what writeWav produces, and probably what the app saves, but it does not parse the chunks. I document it as being for 16-bit mono files. With an odd trailing byte the integer division drops it, as the inline code did. The assertions stay the same: the "Bright" level comparison and the 60 Hz check on the first 36000 samples of "Faster". Since the parsing is unchanged, these tests should behave exactly as before once the class compiles.